The generated JMI wrapper classes are full of casts that do nothing. RpcSignatureParameterWrapper is one of them. Its wrapped object is already typed through the generic parameter of its base class, so the explicit downcasts in unwrap() and getCastWrappedObject() are redundant. So are the casts to RefBaseObject on arguments passed to wrapResult. They produce compiler warnings and clutter code that people have to read when they debug connection and locking behaviour. The wrappers should keep exactly the same behaviour and return types, and they should compile cleanly without the needless casts.

RpcSignatureParameterWrapper extends RefObjectWrapperImpl, which is parameterized with the implementation type. So getWrappedObject() probably already returns RpcSignatureParameterImpl. Even so, getCastWrappedObject() and unwrap() cast its result to RpcSignatureParameterImpl. The accessors for the QName and the signature do the same kind of thing. In both the locked branch and the unlocked branch, they call __impl__.getQName(connection) or __impl__.getSignature(connection), cast the result to RefBaseObject, pass it to wrapResult, and then cast the wrapped value to Qname or RpcSignature. The RefBaseObject cast is an upcast of something that is presumably already a RefBaseObject subtype, so it adds nothing but noise and a redundant-cast warning.

My plan is to drop the downcasts on getWrappedObject() and the RefBaseObject casts on the wrapResult arguments. I will keep the outer casts to Qname and RpcSignature. wrapResult probably returns a general type, so those outer casts are what give callers the specific interface, and I cannot remove them without changing wrapResult's signature. Changing that signature would ripple through every wrapper, so I am not doing it. The other wrapper classes follow the same pattern and get the same treatment. That covers their unwrap() casts, the RefBaseObject casts in AddressOfEndpointWrapper and AttachedUnkownExtensibilityEntitiesWrapper, the double Collection cast in BaseTypeDefinitionForSimpleTypeDefinitionWrapper, and the ScopeReferenceHasScopeImpl casts in ScopeReferenceHasScopeWrapper.

Before I remove a RefBaseObject cast, I need to confirm that getQName and getSignature on the Impl return RefBaseObject subtypes. If wrapResult is overloaded, I also need to check that dropping the cast does not select a different overload. That would be a silent behaviour change, so it needs a look for each call. The locking structure stays untouched, including the acquisition of the read lock, releaseReadLock in finally, and attachConnectionIfRequired. Null results still flow through wrapResult exactly as before.

No new test logic is needed, because behaviour should be identical. Existing tests that call getQName and getSignature through a wrapper should still get connection-bound wrappers of the right interface type, and unwrap() should still return the same Impl instance. The main check is that everything compiles and that the redundant-cast warnings are gone.